The received-goods test only checks that delete and withdraw requests go out. It never checks what the app shows afterwards. A deleted receipt should leave the list. A withdrawn receipt should read back as Withdrawn and offer Submit again, not Withdraw. Otherwise a screen that shows stale state still passes.

Right now the test deletes a receipt and asserts that doDeleteProductReceived was sent. It then opens row 1 to withdraw the submitted receipt. That index only works if the deleted receipt still sits at row 0, meaning the list never reflected the delete. With the backend fake keeping state, as the other suites now probably expect, the deleted entry drops out. The submitted receipt then moves up to row 0, so the index has to change. I want the test to depend on that shift, not work around it.

After the withdraw, I assert that the Withdraw request was sent with approvalId 1002 and the comment. Then I stay on ReceivedInfoActivity and check the read-back state. The texts should contain "Withdrawn" and the commit label, and should not contain the revoke label. That pins down the status change and the button swap together.

I still need to confirm that assertFalse is imported in this test class.